On the group main screen, the per-circle post counts sometimes go wrong. When a post is deleted or added, or a post is published into a circle, the count for that circle is updated from a background task. Meanwhile the list adapter reads the same data on the main thread. The list can show stale or inconsistent numbers, and it risks crashes from concurrent access. Also, when the list goes empty, the existing list is not refreshed, so old rows can linger behind the empty view. Counts should update reliably on the UI, and the empty state should display cleanly.

Today, three callbacks in GroupMainActivity run a task whose doTask method walks circleContentDatas on a background thread. Two of them take the circle id from speakChildBean.getSpeak().getCircleId(). The third parses it from the circleId string with Integer.parseInt. Each one finds the matching CircleEntity and adjusts now_speaks by one, down for a deletion and up for an addition. Only after that does it post a Runnable with runOnUiThread that calls initView. So the shared list and its entities are changed off the main thread while circleInfoAdapter may be iterating over them or binding them.

That is the cause. circleContentDatas is effectively adapter-backed state. Touching it from a worker thread is a data race with the UI. It can produce a ConcurrentModificationException if the list is being rebuilt at the same moment, or the adapter can render a count that is half-updated relative to the notify call. The cleanest fix is to move the whole lookup-and-adjust loop into the existing run method, just before initView. Then the mutation and the redraw happen together on the main thread, in order.

I considered other options. I could synchronize on circleContentDatas, or switch it to a concurrent collection. Either one would add locking that the adapter's own reads would also have to respect, and that is more invasive. The work here is trivial, a linear scan and one setter call, so running it on the UI thread costs nothing noticeable. I keep the task wrapper and its super.doTask call in place, so whatever that does still happens first.

The second piece is initView. When the list has data it calls initAdapter. Otherwise it only makes emptyLayout visible. If a deletion or a refresh leaves the data empty while circleInfoAdapter already exists, the adapter never learns the data changed and keeps showing old rows. Calling notifyDataSetChanged in that branch fixes it. The null check covers the case where the adapter was never created because the screen started out empty. I should check whether initAdapter rebuilds the adapter or reuses it, but that branch is not the focus here.

Edge cases: the target circle may not be in the list, in which case the loop simply finds nothing and initView still runs. In the third callback, Integer.parseInt can throw on a malformed circleId. It now throws on the main thread instead of a worker, so it is worth confirming that callers always pass numeric ids. A test should trigger delete, add and publish events. It should check that the matching entity's now_speaks moves by exactly one, that the change is visible after initView without threading errors, and that emptying the list leaves no stale rows behind emptyLayout.